The setup method in the return-trip car detail screen, and in many other activities, is called applyFadeTransition. It runs no fade or animation: it finds views, sets the title and underlines labels. The misleading name confuses anyone reading onCreate. It should be named for what it does, consistently across the app.

In CarDetailBackCarActivity, onCreate calls applyFadeTransition right after setContentView and before bindListeners. That method shows the title, looks up every view and underlines the grade and history labels. The Javadoc on bindListeners also refers to it by that name. Nothing about it relates to transitions. The same misnamed method appears in many activities, so I am renaming it to initViews everywhere and updating the comments that mention it. I am not moving the calls or changing what runs, because the call order matters: view lookup must come before listener binding.

The rename has to be done in every class at once, not just this one. OrderDetailActivity declares the method as protected, and OrderDetailBySeaActivity overrides it with @Override and calls super. If only one side were renamed, compilation would fail, because the @Override would no longer match a method in the superclass. RegisterActivity's version is public, so any outside callers need a search too. Behaviour should stay the same, so a test only needs to confirm that each screen still opens with its views bound and no null fields in its listeners.